When a web widget gets a client certificate request and loading the key or certificate chain fails, the exception is logged and nothing else happens. The request is never answered, so the page load hangs. A failure should decline the request so the load can continue without a client certificate.

The client certificate handler in WidgetWebView tries to load a key and chain and then calls request.proceed(key, chain). Each checked exception (KeyStoreException, NoSuchProviderException, NoSuchAlgorithmException, CertificateException, UnrecoverableKeyException, IOException) goes to AppLog.ignore and stops there. On those paths the request gets neither proceed nor cancel. The WebView probably waits for one of the two, so the load stalls with no visible error.

My fix is to call request.cancel() in every catch block. That answers the request with no certificate and lets the server decide what happens next. I'm keeping the separate catch blocks and the logging as they are; I'm only adding the cancel to each. I could fold them into a multi-catch or a finally with a "handled" flag, but adding to each block keeps the change small. A test should drive each failure and check that cancel() is called exactly once and proceed() never is, and that the success path still calls only proceed.